When a camera connects, the alarm zone that arrives with its camera info has the wrong start Y. The X is right, but the Y does not match what the camera holds. The settings read that follows sets the zone again, so the error is brief, but anything that looks at the zone as the info arrives sees a wrong area. Both coordinates should be correct from the start.

In ConnectControl, the alarm zone is set twice: once as the camera info comes in, and again when the settings read that follows it sets the zone. The first pass gets X right but probably fills Y from the wrong source, such as X's value or the wrong parameter. The second pass then hides the mistake, so a test that checks the zone after everything settles would pass anyway. I want to fix Y in the info-time path itself rather than rely on the later settings read, because the UI acts on message 21002 before that read happens.

The test should set up a fake camera whose parameter 29 (X) and parameter 30 (Y) hold different values, 10 and 40, so that a copy or a swap shows up. It should read getAlarmZoneX and getAlarmZoneY inside the handler at the moment 21002 arrives, not afterwards, and assert 10 and 40. It should stop the camera in a finally block so the connection does not leak into other tests.